The terms web view screen reads its server reply through a type and methods with unclear names (k_2, with v and t), and imports ServiceError from a package that the related send-money screens no longer use. The screen should read the reply with the standard ksoap2 object API and use the same ServiceError type as the related screens, so the code is readable and consistent across these screens.

Today JWebViewActivity takes the result as a Vector, casts element 1 to k_2, checks v("ProductSettings"), then casts t("ProductSettings") to k_2 and reads "HtmlContent" the same way. What v and t mean is unclear from the names, though the usage suggests a presence check and a lookup. The sibling screens, MediaFundDialog and SendMoneyDialog, are moving to org.ksoap2.serialization.SoapObject with hasProperty and getProperty, and to service.ServiceError. I want this activity on the same API and import so the shared error type and SOAP type line up. The other way, keeping a local alias, would leave these screens inconsistent.

The logic should stay the same, just with readable names. Index 1 is still cast directly, so a reply vector with fewer than two elements still throws. A missing ProductSettings or HtmlContent still leaves html empty, which, as the existing comment notes, leaves the page blank with no OK listener. I leave those cases as they are. Other users of the old ServiceError import probably need the same switch, and that still needs a look. A test should check that a reply with ProductSettings and HtmlContent fills the HTML, and that a reply without ProductSettings gives an empty string.